Several files import classes under aliases that hide their real names. In the red packet dialog, for example, `ComponentHolder` is imported as `AppComponentHolder`, and `ValueAnimationController` is imported as `AdCallbackBase`, a name that suggests a callback base class, not an animation controller. Readers have to trace each import back to learn what a call actually does. Usages should refer to the types by their real names so the code reads plainly. Behaviour must not change.

In this dialog, `getLayoutId` computes the screen width minus 74dp through `AppComponentHolder.baseAppComponent.context()`. The fly animation on `binding.rewardText` is started through `AdCallbackBase(viewLifecycleOwner, RedPacketLiveDataObserver(this))`. Both names are import aliases. The second one is actively misleading, because the class is `ValueAnimationController`. Nothing calls for an alias here: neither `ComponentHolder` nor `ValueAnimationController` is imported anywhere else in the file, so there is no name clash. I drop the `as` clauses and use the real names at each call site. I prefer that to renaming the aliases into something clearer, because any alias keeps the indirection in place.

The same pattern shows up in sibling dialogs and loaders: the withdraw dialog, the money task dialog's `ScreenUtils`/`EventHelper`/`AppSwitch`/`pointAlphaShow`, the guide setup, `AppListLoader`'s `ResultCallback`, and `ApkScanner`. I clean those up together so the codebase stays consistent. One thing to check in the money task dialog: removing the alias on `animate` makes the call inside `btnReceive.apply` resolve by plain name. I still need to look at whether a member such as `View.animate()` could be picked instead, although the differing argument list probably keeps resolution on the imported function. All of this is pure renaming. Compiling the project, and confirming the dialog width and fly animation still behave as before, is enough verification.